The shared helper that stores the favourites list in SharedPreferences and lists denied permissions has unclear class, field and method names in an unclear package. Every caller reads like noise. Give it descriptive names and a sensible package, with behaviour unchanged, so the favourites and permission code is readable.

The class k keeps a static SharedPreferences in a_4, which must be assigned before W or p0 is used. W reads a Gson string under a key and returns an empty list when nothing is stored. p0 writes the whole list back. X returns the permissions that are not yet granted. XiHuanFragment, XiHuanActivity, DetailsActivity, AdManager and PermissionFragment all use these members. Their comments cite the old names, such as "must precede k.W", so those comments need rewriting too.

I am choosing a pure rename and package move over reshaping the class, for example by passing the preferences into each call. That keeps the assign-before-read ordering exactly as it is and the risk low. The permission check living in a prefs class is odd, but moving it belongs to a separate change. X already returns an ArrayList, so I can drop the casts at both call sites. A test should pin down three things: an absent key gives an empty list, putList followed by getList round-trips, and the denied-permissions list matches the grants.